The progress dialog on the movie fans meeting share screen can stay on screen after its request is abandoned. When the subscription is unsubscribed before the Single succeeds or fails, nothing dismisses the dialog. The dialog should close whenever the request goes away.

Right now the ProgressDialogTransformer in MovieFansMeetingShareFragment wraps the Single with doOnSubscribe to call showDialog(), and with doOnSuccess and doOnError to dismiss it. The comment says the dialog "does not outlive the request", but that only holds when the request finishes. If the subscriber unsubscribes first, for example because the screen is leaving or the work is cancelled, neither callback fires and the dialog stays up. I'll add a doOnUnsubscribe hook that calls dismissOnSuccess(null) and update the comment to match. The same gap appears in related transformer code elsewhere, so those spots need the same hook.

Reusing dismissOnSuccess with a null value avoids adding a new dismiss method. I still need to check that dismissOnSuccess does not use its argument in a way that breaks on null. Unsubscribe can also run after success or error has already dismissed the dialog, so a second dismiss should do nothing. The other spot guards with isShowing(), and I should confirm this path behaves the same. A test should subscribe, unsubscribe before the Single emits, and check that the dialog is gone. It should also check that a normal success still dismisses only once, without error.